The string lookups in this popup model, which supply the title, subtitle, button text, tip text, the prefix and highlight pieces, and the highlight colour, go through helper calls with unclear, deeply nested package paths. Different lookups use different paths, and the same pattern repeats in many other screens. This makes the code hard to read, review and change. Every lookup should use one clearly named, consistent entry point across the app. The text and colours on screen must stay exactly as they are today.

In `WelfareConfig.createHelper()`, each string comes from a fully qualified call with a key and an empty byte array. Some go through `o0OOOO0O.oOoOo0OO.oOoOoO0O.oO0OoOO` and one through `o0OO000o...oO0oo0OO`. Joining `prefixText` and `highlightText` into `fullText` uses yet another helper, `O0O00O0`. The colour passed to `Color.parseColor` is looked up the same way. Nothing is wrong with the results. The problem is that a reader can't tell these calls all do the same kind of job.

I want one import of `app.strings.StringDecoder` and every call routed through `StringDecoder.decode`. Overloads will cover the different shapes: a byte array plus key, two strings joined, and, for other screens, forms that take a `StringBuilder` and a string, or a single `Char`. Some other files use alias imports that keep the old short names so their call sites change less. Here every call is fully qualified, so a plain import with direct `decode` calls reads best and touches nothing else in the file.

The risks are in overload resolution and return types. `decode(prefixText, highlightText)` has to return a `String` so that `SpannableString(fullText)` and the later span offsets behave as before. Every key and argument must stay exactly as it is now, because a shifted key would silently change the text. The other callers across the project need the same switch, and the old helper classes should probably stay until nothing references them. A test should check that each overload returns the same value as the helper it replaces for the keys used here. It should also check that the coloured span still begins right after the prefix in `fullText`.